The StorageImageLoader code imports VectorDrawableCompat under an unclear alias, i_2, so the placeholder parameter of loadReferenceInto reads as a meaningless type. Readers and callers should see the real type name there. Behavior must not change.

Right now VectorDrawableCompat is imported with an alias, i_2, and loadReferenceInto declares its placeholder parameter with that alias. The name is unclear and tells a reader nothing about what the placeholder is. Someone scanning the signature has to go back to the imports to find out that it is a vector drawable. The function itself clears any pending Glide load on the view. When the reference is null it shows only the placeholder. None of that logic needs to change.

The cleanest fix is to drop the alias and import VectorDrawableCompat under its own name, then use that name in the parameter. Keeping the alias with a better name would still add indirection for no gain, since there is no name clash to avoid. This is a source-level rename only, so callers compile unchanged. I still need to search the rest of the file for other uses of i_2, because they would break once the alias is gone. Tests need no behavioral change. A build that compiles is the check.